ClipImageView refers to its layout, strings and view id by raw integers such as 2130903072 and 2131230867, and sizes the image view with -1. These numbers break silently whenever resource ids are regenerated, and nobody can tell what they mean. The view should refer to its resources by name, and so should the other float views.

The ClipImageView constructor passes hard-coded integers to addContentView, showSingleMessageRes, showActionButtonRes and findViewById. It also passes -1, -1 as the FrameLayout.LayoutParams for the ClipZoomImageView. Those integers are only valid for one particular build of the resource table. If a layout, string or id is added or removed, they can point at the wrong resource, or at none, with no compile error. I'll import com.veltevio.sdk.floatview.R and use R.layout.view_fv_clip_image, R.string.sdk_fv_text_clip_image_title, R.string.sdk_fv_text_clip_image_right and R.id.sdk_fv_clip_image_layout. I'll spell -1 as FrameLayout.LayoutParams.MATCH_PARENT.

I could keep the numbers and add comments explaining them, but that still leaves them stale after any resource change, so symbolic references are the real fix. I need to confirm those resource names exist in the generated R. Behaviour should not change: keepStack stays true, the bitmap decode is untouched, and the click listener is still this. The same cleanup applies to the sibling views, such as UniversalWebView, SmallPointView and CustomServiceCenterView. A test should open ClipImageView and check that the title, the action button and the full-size image container all appear.